The delivery-map screen and the screens around it still read and write view-model state through Java-style getter and setter methods, such as getCurrentAddress(), getPermissionStatus() and setPermissionStatus(...), and they fetch the context with getAppContext(). The view models and the base fragment are moving to idiomatic Kotlin properties, so these call sites need to follow. The screen must behave exactly as before: the same address search, permission flow, location lookup and saving of the chosen address. Only the way state is accessed should change, and it should read naturally in Kotlin.

Today DeliveryMapFragment reads and writes MapViewModel state only through explicit accessor functions. On resume it calls getCurrentAddress() to decide whether to fetch the location again. Inside getMapAsync it observes getAddressLoaded(), getLocationLoaded() and getAddressLoadFail(). The search field and the confirm path read getSearchAddress(). The permission flow calls getPermissionStatus() and setPermissionStatus(...) and passes getLocationResult() to the location manager. On DeliveryViewModel it calls setDeliveryType(orderType). Every place that needs a context calls getAppContext() from ContextFragment: MapsInitializer, Dexter, LocationPermissionDialog, the fused location client and the permission checks.

The reason for the change is that those owners are becoming Kotlin classes that expose plain properties: currentAddress, addressLoaded, locationLoaded, addressLoadFail, searchAddress, permissionStatus, locationResult, deliveryType and appContext. Kotlin only turns calls into property syntax automatically when the declaration is a Java getter. Once the declarations are real Kotlin properties, the old get/set calls probably stop compiling. So I rewrite each call site as property access and assignment. I do not add wrapper functions to keep the old names. That would keep two ways of doing the same thing, and the companion screens, ProductBottomDialog and CatalogFragment, are getting the same treatment with onCreateError, isGuest, itemUpdated, isSearch and additionalItems.

Types matter more than syntax here. The address LiveData now carries Event<String?>, so the observer declaration has to match or it will not type-check. The behaviour stays the same because contentIfNotHandled?.let only runs when there is content. A null address is skipped, just as an unhandled event with no content would be, and searchTV.text still receives a non-null string. The resume check, currentAddress?.let, still only refetches when an address is already set. The search click likewise only opens SearchBottomSheetDialog when currentAddress is non-null.

The permission logic keeps its structure. Granted sets the status and calls getLocation. Permanently denied sets DENIED, falls back to the default location and shows LocationPermissionDialog only when the user tapped the centre button. Partial denial sets IN_PROCESS. getLocation still returns early when activity is null and compares permissionStatus against GRANTED before handing locationResult to the location manager. setUserAddress on DeliveryViewModel stays a method call, because only deliveryType becomes a property; I need to check the real declarations rather than convert everything blindly. The appContext swap is mechanical. Whether it is safe at each point in the lifecycle depends on how ContextFragment backs the property, and I should look at that before relying on it.

Beyond this file, every other user of these view models and of getAppContext() has to move in the same pass. That includes the CatalogAdapter constructor parameter, now headerView, and its search-mode flag. Otherwise the build breaks. A project-wide search for the old accessor names is the way to catch what is left.

There is no new behaviour to test, so tests should pin down that nothing changed. With permission granted, the location is requested through locationResult. With permission denied, selectDefaultLocation runs and permissionStatus ends as DENIED. A null address emitted on addressLoaded leaves the search text untouched. Confirming the address passes searchAddress to setUserAddress and stores orderType in deliveryType before saveNewAddress runs.